When the programs list shows its play buttons in the accent colour, the player's own play indicator changes colour with them, and the reverse can happen too. Buttons inflated from the same layout should keep their own background colours. The list buttons should take the accent (red), and the player's indicator should stay blue.

PlayButtonStream.setBgColor fetches the background of R.id.layout, casts it to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setting the colour on one instance shows up on every button inflated from that layout. That is why the list's play_btn and the player's play_indicator end up the same colour: whichever one is coloured last wins for both. The fix is to call mutate() on the background before setColor. That gives the view its own copy of the drawable's state, and every button then keeps the colour set on it. Creating a fresh GradientDrawable per view would also work, but it would drop the shape and corners the layout defines. I'll keep the existing cast note and add a line explaining the mutate.

In ProgramsListTest I want a test that reads the GradientDrawable colour of both buttons' R.id.layout. It should assert that the list's play_btn is 0xFFD32F2F and the activity's play_indicator is 0xFF1565C0. That pins down that the two colours no longer bleed into each other.